PrayViewModel exposes the prayer list as an untyped Resource<*> through a getter function, so observers have to cast the payload to use it. The prayer list LiveData should carry a concrete list of prayer models and be exposed as a read-only property, matching the other view models.

Right now _prayList is a MutableLiveData<Resource<*>> and getPrayListModel() returns it as LiveData<Resource<*>>. The compiler therefore knows nothing about the payload, and any fragment observing it probably performs an unchecked cast to reach the prayers. ZikirViewModel already exposes its data as typed LiveData properties with a backing getter. I want PrayViewModel to follow that pattern. I am typing the backing field as Resource<List<PrayMainModel>> and exposing it as a val prayResult with get() returning _prayList. Keeping the function and only narrowing its return type would also work, but it would still differ from how the rest of the code reads.

The loading-then-result posting logic should stay as it is. I need to confirm that the repository call actually yields a List<PrayMainModel>. Otherwise posting it will no longer compile, and I must not hide a mismatch behind a cast. Every caller of getPrayListModel() has to switch to prayResult and drop its casts. A test should check that an observer sees Loading first and then a Resource whose data is typed as List<PrayMainModel>.